Dragging a port whose edges have bends no longer behaves correctly after the input-mode rework. The adjuster still fetches the drawing context under the old lookup key and calls the old handle lifecycle on bends. So linked bends are probably never registered for snapping while adjusting. The move, finish and commit steps of a bend also reach the wrong handle calls: commit runs an incremental update instead of the final step, and finish gets no delta. Port-adjacent bends should follow a drag, snap, finish and commit the way node and group handles do.

Today PortBendAdjuster asks its context for AdjustmentTarget and casts the result to DrawContext. Only if that works does it call addNode on the linked bend, and only while adjusting. Its own lookup override hides AdjustmentTarget, ItemFlags and ModeEventListener from callers. Code changing alongside, such as BendHandleMode and NodePositionHandler, now fetches DrawContext through AbstractInputMode2, and NodePositionHandler registers items with addCollectable. So the old key probably no longer yields the drawing context, and linked bends drop out of snapping without any error. I will switch the lookup to AbstractInputMode2, call addCollectable, and hide the new key in the lookup override, keeping the same three-way filter. Otherwise a handle given this wrapper could reach the input mode directly, and the comment there has to name the new key too.

The bend adjustment class at the bottom is the second problem. apply calls bend.move, finish calls transformBounds without a delta, and commit calls updateBounds. The handle contract GroupGraph now implements has three calls: updateBounds(context, point, delta) for each step, attachBounds(context, endPoint) for the end, and transformBounds(context, endPoint, delta). Given that, apply should call updateBounds with computeBounds(), finish should call transformBounds with computeBounds() as its third argument, and commit should call attachBounds. The names read oddly against the phases, but GroupGraph's mapping of its old finish and detach steps onto transformBounds and attachBounds supports this pairing. I am not adding an adapter that keeps the old method names. The other handle users are moving to the same three calls, so a local shim would only hide mismatches.

ControlFlags.getGraph becomes findGraph here as well. I still need to check what findGraph returns when there is no graph and whether the edge loop after it copes with null. The caller of the bend factory in BendHandleMode now uses createForNode, and that name has to match whatever this class exposes.

Tests should check three things: while adjusting, a linked bend reaches the DrawContext's collectables; the wrapper returns null for AbstractInputMode2, ItemFlags and ModeEventListener but passes other keys through; and over one drag the bend handle gets updateBounds on each move, transformBounds with the computed point on finish, and attachBounds on commit, each once and in that order.